Many fields on `Page` have names that say nothing true about what they hold: `cView`, `ready`, `breakPositions`, `bodyLength`, `claimCookie` and others. Anyone reading the disk cache or the view code has to trace each field to learn what it means. The fields should carry names that match their purpose, with no change in behaviour, so the caching and layout code can be read and maintained safely.

In `DiskCache`, two places build an index entry. Each stores the name, `page.entry`, `page.states`, and an int array filled from `page.cView`: `scrollY`, `scrollX`, `focusOffset`, `focusIndex`. `writeRecord` writes the record file when `page.ready` is set or when the file does not exist yet. The name `ready` suggests the page has finished loading, but the flag is really what forces an existing cache file to be overwritten. Reading it as "the page is done" hides that. I am renaming it `forceReload`, and `cView` becomes `view`, the `BrowserView` the page belongs to.

Because the fields live on `Page`, every reader has to follow the rename. That includes these two index builders, `writeRecord`, and `BrowserView`, which uses `cancelLoad`, `lineBottoms`, `contentHeight`, `markStarts` and `menuOverlay`. Other files that touch `Page` probably need the same pass, and the compiler will find them. I am not changing any logic. The order of the four ints stays the same, so entries already saved in the index still read correctly. A test should confirm two things. First, an existing record is rewritten only when the force flag is set. Second, the scroll and focus values come back in the same positions.